Each run of the device-start test begins with empty app settings. Only the base URL and device ID can be handed in from outside, so any other setting changed during one start is lost before the next. A simulated device should behave like a real one and remember its settings from one start to the next. That way a sequence of runs can act as a single device over time, with the preferences a user would keep across app launches.

Right now `run()` opens the "defaults" shared preferences from the Robolectric application. It writes `baseURL` and `deviceID` into them when the matching system properties are set, and then drives the activity through its lifecycle. Nothing else is seeded, and nothing is saved after `controller.pause().stop().destroy()`. So the state is gone when the JVM exits. I want an opt-in system property, `kicker.defaults`, that names a file. If the file exists, I read it into the prefs before anything else. After the activity is destroyed, I write the prefs back to it.

For the format I'll use plain Java serialization of a `Map<String, Any>`. `prefs.all` already gives a map whose values are String, Boolean, Int, Long, Float or Set<String>, and all of these serialize. I'd rather avoid adding a JSON dependency or writing a type-tagging text format. The string-set values may not be serializable in their backing type, so I copy each one into a `HashSet`, and the map itself into a `HashMap`. On load, I switch on the value's type and call the matching `put*` method. Sets go through `putStringSet`, with each element turned into a string. Unknown types are skipped.

The restore has to come before the `baseURL` and `deviceID` overrides, so that explicit properties still win over saved values. A missing file means a first start, so I skip the load but still write the file at the end. Without the property, behavior stays as it is today. A test should check that a setting changed in one run shows up in the next run when the same file is used. It should also check that `-Dkicker.baseURL` still overrides a saved value.